When the rider turns off device location while the home map is open, the app does not react. The map, the driver search and the ride flow depend on a GPS fix, so the rider sits on a screen that can't work and gets no hint why. We want the home screen to notice when location is switched off and show a message that can't be dismissed by tapping outside. The message should offer one tap to the system location settings. The prompt should only apply while the home screen exists.

Today HomeMapActivity starts GPSService and registers gpsReceiver with LocalBroadcastManager for the "gcm_push_rider" action. It unregisters that receiver in onDestroy. Nothing listens for the system signal that location was turned on or off, so the activity keeps waiting for a fix that never arrives. I'll hold a GPSLocationReceiver in a public field and register it with the activity's own context, not the local broadcast manager, because the location change comes from the system. I'll filter on "android.location.GPS_ENABLED_CHANGE". It gets unregistered in onDestroy next to gpsReceiver, so its lifetime matches the screen. A manifest-declared receiver would outlive the activity and could not show a dialog there.

The receiver cannot build an AlertDialog without an activity context, so the activity builds it and hands it over through a dialog field. The dialog uses the R.string.gps_off message and is not cancelable. Its positive button, labelled R.string.gps_settings, calls a static GPSLocationReceiver.promptGpsSettings(this) to open the location settings. I still need to confirm that GPSLocationReceiver, its dialog field and that helper exist with these shapes, and that the receiver shows the dialog when location goes off and dismisses it when location comes back. Both strings need to be in the resources. Whether this broadcast action is delivered on every Android version the app targets also still needs a look.

A Robolectric test should start the signed-in home screen and send the location-off broadcast. It should then check that the latest dialog is showing with the gps_off text and cannot be cancelled. Clicking the positive button should start a location-settings intent. After location comes back, the test should see the dialog closed. Destroying the activity should leave no registered receiver behind.